The shared model, network and reporting classes (Song, EditableLyrics, RestApis, LyricsEditRequest, Analytics and others) now live under a core package namespace. This lyrics-editing fragment still imports them from their old app-level packages, so it no longer compiles. It needs to reference the moved classes.

This fragment imports EditableLyrics, Song, RestApis, LyricsEditRequest and Analytics from com.jaldarix.android.model, network, network.request and reporting. Those classes are being relocated under com.jaldarix.android.core, and the other callers are switching to the core paths. The new Application class already initializes RestApis and Analytics from the core package. The old imports will fail to resolve once the move lands. I only repoint these five imports. MainActivity, R, CustomTypefaceSpan and Navigator stay where they are because they are not part of the move.

I don't add typealiases or forwarding classes in the old packages. The other files are migrating directly, and leaving two paths would blur where these classes belong. Not everything under network and reporting moves. SoundcloudApi, GeniusAPI and ErrorReporter keep their old packages elsewhere, so each import needs checking individually rather than by a blanket rename. A compiling build is the real test. A quick check that a lyrics edit still submits through RestApis would confirm nothing else shifted.